Java screens cannot build the confirmation dialog comfortably today. Its constructor takes Kotlin function types for the confirm and checkbox callbacks, plus cancel text and a cancel callback, while those screens work with ordinary View click listeners and CompoundButton checked listeners. They need a form of the constructor that accepts those listeners and needs no cancel button.

Right now ConfirmDialog has only its primary constructor. It takes context, title, message, confirm text, a confirm callback, a checkbox callback, a nullable cancelText and a nullable onCancel. From Java that means writing Kotlin lambdas and passing two explicit nulls. I want to add a secondary constructor that takes a View.OnClickListener and a CompoundButton.OnCheckedChangeListener. It wraps each one in a lambda and delegates to the primary constructor with null for cancelText and onCancel. I prefer this to changing the primary signature, because the Kotlin callers keep working unchanged.

The wrappers have no real view to pass, so the confirm listener gets onClick(null) and the checked listener gets onCheckedChanged(null, checked). Java listeners that read the view argument would probably fail, and the callers need a look for that. A test should check that pressing confirm reaches the click listener once, that toggling the box passes the correct checked state, and that no cancel button shows.